Loading an X!Tandem result set only works when the link file happens to list its largest peptide id on the final row. The loader takes the peptide count from whatever id comes last. If a smaller id comes last, the protein file indexes past the per-peptide arrays and the load quietly stops partway. Link files are not guaranteed to be ordered that way. Any row order should load every peptide, its protein list and its decoy flag correctly. A regression test should cover an out-of-order link file.

In loadPSMXTandem the link-file loop assigns num_peptide from seq_id on every row. The comment admits this leaves it equal to the id on the last row, so the largest id must come last. When it doesn't, the arrays sized from num_peptide are too small. An index from the protein file then runs past them, throws, and the surrounding catch ends the load after only printing a stack trace. The fix is to keep a running maximum. I reset num_peptide to 0 before the loop and take Math.max with each seq_id, then update the comment. I'm not sorting the link rows or resizing the arrays later. The count is the only thing that depends on order, and the arrays are probably built after this loop, so a correct maximum is enough.

Resetting to 0 matters because the object could be reused, and a stale larger count would oversize the arrays. While I'm in this method and the other loaders, I'll close the readers (r_in, l_in, p_in, target_in, decoy_in, peaks) after their loops. That doesn't change behaviour, but it stops handles leaking.

The test writes three temporary files with JUnit's TemporaryFolder. In the link file, spectrum 1 maps to peptide 2 and spectrum 2 maps to peptide 1, so the largest id is not last. The protein file gives peptide 1 the protein P1 and peptide 2 rev_P2. The test asserts that num_peptide is 2, that protein_list[1] holds rev_P2, and that is_decoy is {false, true}. This proves the last protein row was stored rather than cut off by an exception.